The date-parsing helper in DateExtendUtils is misspelled "paraseDateGeneral", and the item-click setter on NineGridlayout is misspelled "setOnItemClickListerner". Callers throughout the app, including DataListUtils, the list adapters, item views and ContentValuesUtils, have to copy these typos. Correct both names everywhere, with no change in behaviour.

DataListUtils calls paraseDateGeneral in both of its staleness checks. One check reads the latest date from a JSON object after replacing "T" with a space. The other reads it through getTimeLineString. Each parses that date and the given timeValue, then returns true when the latest date is after timeValue. The javadoc on getTimeLineString also names paraseDateGeneral. The misspelling sits in DateExtendUtils itself, so renaming the method there means every call site has to change in the same step or the build breaks. That covers compare and getDateDiff inside DateExtendUtils, plus MainThreadItemView, BBSListAdapter and ContentValuesUtils. I'm also fixing setOnItemClickListerner while I'm in BBSListAdapter, which means its declaration in NineGridlayout changes too.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive, and all the callers are in this project. Behaviour must stay identical. Only the name changes, so null handling and the "/Date(ms)/" parsing stay as they are. I should still search for any remaining references to the old names, including in comments. A compile plus the existing staleness and date-comparison tests should be enough to confirm nothing moved.